On devices set to a locale that writes decimals with a comma, such as German, the weight screen's BMI shows as "25,09" instead of "25.09". The BMI should read the same on every device, and the screen's status line should still show correctly.

WeightTrack builds the BMI text with a DecimalFormat on the pattern "##.00". That constructor takes its symbols from the default locale, so under Locale.GERMANY the separator becomes a comma. Probably something later parses or compares that string, which may be why the weight status could misbehave too. That part still needs a look. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter. This keeps the pattern and rounding as they are and fixes only the separator. Other options would be String.format with a locale, or formatting the float by hand. Either one would change how values are rounded or padded, which is more than this bug needs.

A test should set the default locale to GERMANY and record 72.5 kg, as the existing test does at 170 cm. It should check that bmi_data reads "25.09" and that weight_status shows the overweight string. The test must restore the previous locale in a finally block so other tests are not affected.